OrderSummaryActivity and the other activities extend a base class called only `h`, imported from `b.a.k`. Nobody reading the code can tell what that is. Each activity should declare plainly that it is an AndroidX AppCompatActivity, so the code is readable and maintainable, and screen behaviour should not change.

Right now OrderSummaryActivity extends `h` from `b.a.k`. It is unclear what that class is, but the activity uses it as its base class, and the sibling activities (Splash, Welcome, SignUp, Product, the wishlist and address screens and others) share the same pattern. I'm treating `h` as the AppCompat activity base. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it. The other option would be a project-local base class, but nothing in the code suggests that one is needed, so the direct AndroidX class is the clearest choice.

Every activity that extends `h` has to switch together, so the project does not end up with two base classes. I'll leave other odd imports such as `b.s.c.l` alone for now. I still need to check that the AppCompat dependency is declared and that any overridden lifecycle or support methods resolve against AppCompatActivity. The check is that the build compiles and each screen launches with the same theme and behaviour as before.